The download helpers are hard to read because of their names. In DownloadSounds, downloadAyah takes a parameter called numberOfAYatsDownload that is actually one ayah number and not a count, so its doc comment has to warn about it. The body also copies the arguments into extra locals, and the queued-item variable carries an unclear "Ado" suffix. Nearby download classes have similar names. I want names that say what each value is, so readers and callers are not misled. Behaviour must stay exactly as it is.

Right now downloadAyah(int surahIndex, int numberOfAYatsDownload) copies both arguments into surahnum and numberofayat. It pads each to three digits to build the local path /Sounds/<reciter>/<SSS>/<SSSAAA>.mp3. If the file is missing, it looks up an item keyed SSSAAA and queues a download into a ".tmp" file only when none exists. If the file is present, it calls onAyahCompleteListener.onDownloadComplete on the caller's thread. The cause of the confusion is only naming. The parameter suggests a count, and the doc comment spends a sentence saying otherwise, which is a sign the name is wrong.

I'll rename the parameter to ayahNumber, drop the redundant surahnum/numberofayat copies and use the parameters directly, and rename itemAdo to item. I could instead keep the old name and strengthen the comment, but a name that needs a disclaimer is the actual defect. Renaming a Java parameter doesn't affect callers, because arguments are positional. The signature's types and order stay int, int, so no call site breaks. The comment then describes the method plainly: one ayah, immediate completion when the file exists, no duplicate queueing.

The same cleanup goes through the sibling classes: AudioDownloadManager's downoadIndex typo and ado_/SurNooo locals, PlayAyahManager's Ayah/ayan/Ayahnumber, and AllPagesDownloadManager's ado_Path. That keeps the vocabulary consistent. Nothing observable should change, including the format strings, the item keys, the ".tmp" suffix and the synchronous completion call. A test should pin that down. It should check that downloadAyah(2, 255) with the file present reports onDownloadComplete(2, 255) synchronously. It should also check that, with the file absent, exactly one item keyed "002255" is created even when the method is called twice.